The Vimeo upload code uses names that say the wrong thing. The callback the handler is given is called onError, yet it also receives the success result. The repository field called token holds the uploaded video's URI. The upload callback keeps the access token in a field called uploadLink. Anyone wiring up an upload, or reading why success hands back "token" and "uploadLink", is misled about what the three values mean. Names should describe what each value holds, and upload behaviour, error codes and messages should stay exactly as they are.

Today VimeoUploadHandler takes a Function3 named onError and passes it to VimeoUploadCallback. That one function receives every outcome. If the file is null or has no upload details, it gets two nulls and the code 112 message, and no request is sent. A response outside 200–299 gives the code 113 message, and a connection failure gives the code 114 message. A successful response calls it with repository.token and the callback's uploadLink, plus a null message. The handler sets repository.token to file.getUri() just before the request, so that field holds the video URI, not a token. The handler also builds the callback with its token argument, the same value it sends as the "bearer" header, so the callback's uploadLink is really the access token.

The logic is correct. Only the names are wrong, and they hide the success contract. I rename the callback to onResult in both the handler and the callback, including the fields, constructor parameters and the local resultCallback. I rename VimeoTokenRepository.token to videoUri and the callback's uploadLink to accessToken. I also update the comments that describe what gets passed on success. I am not splitting success and error into two callbacks. The callers already expect one three-argument function with nullable parts, and changing that shape would ripple into every caller for no change in behaviour.

Every other place that reads or writes VimeoTokenRepository.token has to move to videoUri. I still need to check the rest of the project for such uses, for example whatever consumes the upload result. The same cleanup reaches other classes too. ShortLinkCreator's argument becomes code, GroupRepository's joinCodeResult becomes createdGroupId, and the failure listeners' viewModel field becomes repository, writing to tcknStatusLiveData. Any observers of the old LiveData names need the same update.

A test should pin the order of the three arguments. On success, onResult receives the URI from the VimeoFile, then the token passed to the handler, then null. On a non-2xx response, on a connection failure and on a file without upload details, it receives two nulls and the matching message, with codes 113, 114 and 112. For a null file, the test should also check that no request is made.